BatchAppBasicReq cannot be sent or received: its writeTo and readFrom methods do nothing, and the userInfo field has an unusable placeholder type. Requests built from it go out empty, and responses never fill it. The struct needs working Jce serialization of all five fields, with userInfo as a string, so batch app lookups actually carry their data.

Today BatchAppBasicReq declares userInfo as Unk__, and both writeTo and readFrom have empty bodies. Encoding therefore produces nothing, and decoding leaves every field at its default. The related structs in this batch have the same gap, so I am filling them all in the same way.

I am typing userInfo as a String that defaults to an empty string, the same choice the sibling structs make for their unknown fields. I could reuse a struct type such as NavUserInfo, which UploadCardReq uses, but nothing here shows that the wire type is a struct. Tags follow declaration order, 0 through 4. The nullable fields, userInfo and appIds, are written only when non-null. The primitives option, extraFlag and useCache are always written. Every read is optional, so a missing tag does not throw. Reading the list needs a static prototype, cache_appIds, which I initialise lazily with one Integer 0 so the stream knows the element type. A test should round-trip a populated instance, including an empty appIds, and check that a null list is simply omitted on write.